Our Robolectric UI tests "tap" rows and buttons by calling performClick() directly. That fires the click listener even when the view is off-screen, disabled, covered by another view, or on a tab the user never opened. So the tests can pass while a real user could not reach the control. Taps should go through the screen the way a user's touch would.

In this test, after scrolling the related RecyclerView to position 9 and waiting until the last child reads "Light and colour", the code calls performClick() on that child and then expects PuzzleViewerActivity to be the next started activity. performClick() ignores layout and hit-testing entirely. I want the click to be a touch dispatched at the view's on-screen position, so it only lands if that spot is really visible and hittable. The shared Tap helper does this, and the other activity tests are moving to it at the same time, so I use Tap.view here too instead of writing a local helper.

The catch is that a real touch depends on geometry. Robolectric's default screen is probably short. Once the lesson content sits above the related list, the last row may fall outside the window, and the tap would miss. Giving the test class @Config(qualifiers = "h1000dp") provides enough height for that row to be on screen. The assertion stays the same: the started intent's component must be PuzzleViewerActivity. That now also pins down that the row is actually tappable where it is drawn.